The traffic car class carries field names that don't match what the fields hold, and that makes the lane-change and scoring code hard to follow. The field called heading is really the node's scale. hitCount and stage act as flags for a car being passed and for its near-miss points already being counted. timer is a random roll that decides whether a car changes lane. The reset parameter angle is also a scale. I want the names to say what each value means, and the comments to match. Behaviour and saved game state must stay exactly as they are.

In Car, update reads node.getScale() into heading and writes it back with setScale. reset takes a parameter named angle and passes it straight to node.setScale. So neither value is ever an angle or a direction. timer is set in reset to SoundManager.randomInt(0, 100) and is never counted down. update only compares it against 10, and after a car finishes its single lane change it sets timer to 100 so the branch is not taken again. In reset, hitCount and stage are only cleared to 0. From their use elsewhere they probably mark a car that has been passed and a car whose near-miss score has already been given. I'll confirm that in the code that sets them before I settle on passed and nearMissScored. I'm renaming them to scale, passed, nearMissScored and laneChangeRoll. The reset parameter becomes scale, which means the assignment has to be written as this.scale = scale.

This is a pure rename, so I'm not reworking the logic, even though the sentinel 100 in laneChangeRoll is a little odd. The player-side CarGroup has the same heading, angle and frame problems, and its levelScores array actually holds car prices. I'll rename those too, so the two classes read alike.

The persistence code in Start reads and writes these fields under keys such as mOppCross, mOppmcutBaji and mOppmTurn. Those key strings must stay the same, or existing saves will stop restoring. Only the field references change. SceneController uses levelScores for the buy and lock logic, and its comments need the new wording. A test should save a game mid-race, restore it, and check that each traffic car's passed, nearMissScored, laneChangeRoll and turnCount come back unchanged. It should also check that car prices and unlock state survive the round trip.